When someone books a car viewing from a car shop listing and the request goes through, they see only a bare "OK" toast. They should instead get a clear Chinese confirmation that the appointment is booked and the seller will contact them soon. That way they know what happens next.

In CarShopTest, the booking flow fills the join dialog with a name and the phone 13900002222 and then taps the sure button. It waits for the dialog to close and expects the latest toast to read "OK". The booking record in the backend state under seeCars is then checked for name, iphone, vehicle_id and seller_id. The "OK" text is probably the raw server message passed straight to the toast, which means nothing to a user. I want the toast to say "预约成功，商家会尽快与您联系" whatever the server sends back on success. I'll need to find where the toast text comes from in the app code.

Whatever I change in the app, the test has to pin the exact Chinese string, because it compares toasts by full text. The existing assertions on the stored booking stay as they are, so I also confirm the record is still written correctly. A failed booking should probably keep showing the server's error message rather than this success text. That path deserves a look, but this test only covers success. Other test suites are being reworked alongside this one, for member grades and dates. This assertion stays independent of those.